The heart rate statistics screen is still tied to the old chart renderer and the old axis-label formatter base. The project's charts are moving to the app's own bar chart widgets and a new formatter base. This screen needs to follow so that it builds against them. It should still draw the same bars, in the same histogram colour, with the same text colours and axis labels.

Today `BaseHeartRateStatisticsFragment` builds a `ChartRenderer` in its constructor, next to `createPresenter()`. The comment there warns that this code must not rely on subclass fields. Later the fragment sets text colours on `heartRateBarChart`, passes the data and the histogram colour to `setBarData`, and calls `refresh()`. It imports `DataProvider` from the old `provider` package. The new base lives in `valueformatter`; its only abstract method is `format(float, ChartAxis)`, taking the new `chartaxis.ChartAxis`. So the old renderer and formatter types no longer fit the chart code. I could wrap the new helper behind the old `ChartRenderer` API, but that keeps two vocabularies alive. I'd rather point the fragment at `BarChartHelper` directly. Its data call is `setValues`, taking the same chart, data and two colour arguments.

I'll keep the field name `chartRenderer` and the constructor order so the init rule still holds. The `setTextColors` and setup calls stay as they are; I assume the helper keeps those signatures, but that still needs a check. Subclasses that return `getChartFormatter()` probably override `formatValue` and will need to switch to `format` under the new import. I still need to go through them. A Robolectric test should pin the bar mapping on a week chart: an x position picks the bar in the slot beneath it, a slot with no value gives null, and a position outside the chart gives null.